In the IE8 CSS controller, rotated elements end up a pixel off. For example, a 100x50 box at (0,0) rotated 90 degrees gets a margin-left of 24px instead of 25px. The computed positions of rotated elements should land on the nearest whole pixel, so rotated content lines up exactly where it is expected.

Today `rotatedPoint` computes the rotated X and Y as doubles from the cosine and sine of the angle around a center point, then casts them with `(int)`. That cast truncates toward zero. Trigonometry on an angle like 90 degrees rarely gives exact whole numbers: a value that should be 25 may come out as 24.999…, which truncates to 24. Negative values truncate toward zero as well, so the error can go either way depending on sign. The comment near `getRotatedPos` even records the 24px as "25 less truncation". Switching to `Math.floor` would not help, since 24.999… still floors to 24. I want `Math.round` on each coordinate, cast back to int, so values sitting a hair off an integer snap to it in both positive and negative directions.

I also need to update the margin comment in the rotation code to say 25px. A test should cover the 100x50 box at (0,0) rotated 90 degrees and expect margin-left 25 and margin-top -25. Ideally it also includes a case whose result is negative and near an integer.